The lazily resolved dependencies do not all name their thread-safety mode the same way. Some call sites use a project-local mode enum and others use a different name. Every lazy injection site should use one mode type, Kotlin's standard one, so the factories get a consistent argument.

In RequestPresenter the UserSession provider is built in the constructor through LazyValues.create with LazyMode.NONE and an InjectedValueFactory. The account is only looked up when subscribe first touches it. The other call sites name their mode in several ways: LazyMode, ThreadSafetyMode, and one unclear o.onLayoutMonthlyClick.NONE. The factories are probably meant to take Kotlin's LazyThreadSafetyMode, so the local enum is redundant and the usages drift apart. I'll import kotlin.LazyThreadSafetyMode here and pass its NONE value. This keeps the same unsynchronized, on-first-use behaviour, so first access still needs a single thread.

The same swap is needed in AlertsHelper, FragmentHome, CountryDetector, CallLanguageActivity, TrackersPresenter and the rest. Stale common.LazyMode imports have to go too. I still need to check whether any file keeps using LazyMode before deleting it. A test should confirm that UserSession is not resolved during construction, only on the first getValue call.